When a second call arrives during an ongoing one-to-one call, the app treats it as a fresh incoming call. The active call's screen is replaced by the incoming-call UI. Hanging up can also be cut short. A call in progress should stay on its screen, and a new offer should not take it over.

Right now the collector on CallSignaling.offers sets _callFlow to INCOMING and rewrites the UI state for every offer, whatever the current flow state is. An offer that lands mid-call therefore resets the source of truth and the UI away from the active call. I'll ignore offers unless the flow is IDLE or INCOMING. That still lets a repeated offer refresh a ringing call, but it stops offers during other states. Some other states may need their own check. The incoming-call coroutine also has to keep navigation on "call_active" when callFlow is ACTIVE, so the screen's bar can show the waiting call.

The hang-up path runs endCall inside viewModelScope. If the ViewModel is cleared while it runs, for example when navigation pops the screen, that coroutine is cancelled and teardown may not finish. Launching it on AdhocCallRepo.scope probably keeps it alive past the ViewModel, though I still need to check that scope's lifetime. Tests should cover three cases. An offer during ACTIVE leaves the flow and UI state unchanged. An offer during IDLE still moves the flow to INCOMING. endCall completes even if the ViewModel is cleared right after hang-up.